The ad-related fields on the shared PrivateGallery instance have names that say nothing about what they hold. The interstitial helpers are called things like fullImageCache, intruderCache and backupCache. The ad request is called imageOptions, and the ad on/off switches live under pendingQueue. Anyone reading the folder screen's ad code is misled into thinking it deals with image caching or a work queue. The fields should be renamed to describe their real purpose, with ad behaviour left exactly as it is today.

In the folder screen's ad method, an interstitial is only shown when the device is online and PrivateGallery's pendingQueue.is_2 is set. The helper is created lazily and stored in fullImageCache with the inter_ad_unit_id unit. If it is neither loaded nor loading, it starts a load with imageOptions. Otherwise, if it has loaded, it shows. The logic is fine. The names are the problem: pendingQueue is really a set of feature flags, fullImageCache is the folder interstitial, and imageOptions is the ad request passed to loadAd.

I am renaming rather than wrapping these fields in accessors or a new ad-manager class. A pure rename keeps the load-then-show flow identical and keeps the change mechanical across callers. The flow is duplicated in several screens, and folding it into one helper would be a separate change. In this file the renames are pendingQueue to featureFlags, fullImageCache to folderInterstitialAd, and imageOptions to adRequest. The condition order, the null check before loading and the else-if show stay exactly as they are.

The field declarations in PrivateGallery and every reader have to change together. IntruderPhotosFragment uses the same helper under the same is_2 flag, so it must move to folderInterstitialAd as well, keeping one shared instance. HomeScreen's intruderCache becomes homeInterstitialAd and MediaViewer's backupCache becomes viewerInterstitialAd. Any remaining references elsewhere probably still need a look. A test should confirm that the build compiles and that the behaviour holds: the first call starts a load, a call during loading does nothing, and a call after loading shows the ad.